In the Pinduoduo order record list, a row whose order is missing a goods name, order time, order number, status or amount shows another order's values after scrolling. This comes from recycled rows. Each row should show only its own order's data, and empty fields should appear blank.

In PddOrderRecordAdapter's convert logic, each text field is set only when the matching getter returns a non-empty string. The fields are tv_title, tv_time, tv_order_no, status and tv_price. The getters are getGoods_name, getOrder_time, getOrder_id, getOrder_status_str and getOrder_amount. The holder's views are reused. So when an item has an empty or null field, the TextView keeps whatever text the previous occupant of that row had. The comment just below already names this same recycling issue for visibility, and handles it by setting both branches.

I'll follow that pattern. Each check gets an else branch that clears the view with an empty string. That keeps the existing prefixes, such as the order number and ¥ labels, from showing up with no value. I could instead reset every view at the top of the method, but the paired branches match the nearby code. A test should bind an item that has all fields into a row, then rebind the same holder with an item whose fields are empty. After the second bind, all five views should show empty text.